When the next voice turn starts and its audio arrives before its caption appears, the segment card still on screen is thrown off. Its clock jumps to the new turn's playback position, and its pacing switches to the new turn's timing. The card on show should keep its own turn's position and pace until its caption is replaced.

Right now `ShowSegment` builds a `VoiceSessionSupplier` keyed only on `store`, and that supplier reads `manager.playbackPositionMs()`, the current turn's position. The manager's `turnTiming` feeds `pacingRatio` directly. Both sources are global, so once the manager moves on to the next turn, the old card reads the new turn's clock and timing. I'll key the supplier on `segmentId` as well and pass the segment id in as the turn id. The supplier then reads `playheadMs` only while `turnAudioAnchor` belongs to that turn. Otherwise it returns the value it last read, which is 0 before that turn's audio.

For timing, I'll route `turnTiming` through `positionSource?.timingOf(...)`. It returns the latest map when its `turnId` matches, else the cached one, else the latest. A missing store leaves `positionSource` null, so `turnTiming` is null too, as before. The notebook page's constructor, which takes a kind and no turn id, keeps the old global behaviour. Tests should pin down that a card's position and pacing hold steady when another turn's anchor and timing arrive.